The view-binding classes for the adapter holders look up their views through an opaque helper, `o1.d_2.f`. That name says nothing about what it does. The bindings should use the standard ButterKnife lookup helper instead, so that a reader can tell at a glance that these are ordinary required, typed view lookups.

Right now the PickingMultiHolder binding fills `tvLocation` and `ivSuccess` by calling `d_2.f(source, id, "field '…'", Type.class)`. Other holder bindings use the same pattern, including HandlingUnitHolder, RealmLocationHolder, InventoryProductHolder and AttributeTypeHolder. The argument shape of the source view, the id, the field description and the target class matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `o1.d_2` and call that method with the same arguments. I'm not wrapping it in a local helper, because a new one would just add another name to decipher. Since `d_2.f` itself is unclear, I should still confirm it behaves like `findRequiredViewAsType` before relying on that.

Every binding file with this import has to change together, or some files will still reference `o1.d_2`. The QuantityDivisionLocation binding still ends in `throw null` after its lookup. I'm only swapping the call there and leaving that behaviour as it is. A test should inflate a row and check that each field is bound to the view with the matching id.